Ad callers need one shared slot manager they can ask for the slot configuration, whether or not it has arrived. Today a callback added after the configuration is loaded or has failed is never called, so requests made late simply stall. There is also no simple way to look up one slot by its id. Callers should always get exactly one answer: immediately if the configuration is ready, otherwise once it lands.

Right now `SlotManager` only offers `addListener`, which puts the callback into `listeners`. When loading finishes, sets `STATE_FAILED`, or otherwise leaves idle, every listener gets `onSlotResult(request)` and then the list is cleared. Anyone who registers after that is added to a list that will never be notified again. Even during the hand-off there is a gap: the list is a `CopyOnWriteArrayList`, so a listener added between the `forEach` and the `clear` is wiped without being called. The ad dispatch code (which refers to this class under the alias `SlotRegistry`) needs one shared instance and a registration that always delivers an answer.

I'm adding a lazily created shared instance exposed through `getInstance()`. I'm also adding `registerCallback`: under a lock on `listeners` it checks whether `state` is still `STATE_IDLE` and, if so, queues the callback. Otherwise it calls the callback directly with `request`. The notify-and-clear step takes the same lock, so a callback is either queued before the notification runs or sees the new state. It is never lost. I make the direct call outside the lock so caller code doesn't run while the lock is held. When the config is already settled, that call happens on the caller's own thread. `getSlot(slotId)` finds the matching `AdSlot2` in `request?.adList` and returns null if nothing is loaded or nothing matches. `AdTrack` now comes from `tracking`. Tests should check three things: a callback registered before loading fires exactly once, one registered after loading or failure fires immediately, and `getSlot` returns the right entry or null.